The path segment used to build image URLs from server file keys ("file/access.do?fileKey=") is written out by hand in many screens: the mine tab's avatar, the dynamic detail and audit pages, personal info, and the dynamic edit page. The edit page also relies on that exact text to recognise images that are already on the server and turn their URLs back into bare keys. If the endpoint ever changes, every copy has to be found and edited in step, or avatars break and edits upload images twice. I want that path defined in one place so all screens build image URLs the same way.

In the mine fragment the avatar URL is built in three places: `initData`, the `headImageEvent` handler when the event type is 1, and `showUserInfoResult`. Each one joins `HostConfig.getResource()`, the literal "file/access.do?fileKey=" and the head image key, then passes the result to `ImageLoadUtil.displayNetImage` with the default avatar as placeholder and error image. The same literal appears in the party dynamic detail and check activities and in the person info activity. In the dynamic modify activity it is used twice: once to turn stored keys into URLs for the editor, and once in the submit path, where `contains` and `replace` use it to find URLs that are already uploaded and strip them back to keys.

The duplication matters most in that second use. Building and detecting must use exactly the same prefix. If the two copies ever drift, for example through a typo or an endpoint rename applied to only one of them, existing images are no longer recognised. They get queued for upload as if they were local paths. Spreading the string across many files makes that kind of drift easy.

So I'll put the segment in the existing `Constant` class as `FILE_KEY` and replace every inline copy with it, importing `Constant` wherever it isn't already imported. I considered a helper method that takes a key and returns the full URL. That would fit the display calls, but the modify screen needs the prefix on its own to match and strip. A plain string constant serves both uses and changes as little as possible. `HostConfig.getResource()` stays as the host part in every call, so the constant holds only the path and query segment. Its value has to match the old literal character for character, with no leading slash added or dropped.

Behaviour should not change. The calls that wrap the key in `StrIsEmtyUtils.isEmpty` keep doing so. The two `showUserInfoResult` methods, in the mine fragment and person info, still append `data.headImg` directly, exactly as before, so whatever they produce for a null key stays the same. The modify screen's comma-joined key list and the upload queue are built as before, as long as build and match now read the same constant.

A test should check that the URL built for a sample key is byte-identical to the old concatenation. It should also check the round trip in the modify flow. Keys turned into URLs on load must be recognised on submit and reduced back to the same keys joined by commas. A local file path must not match the prefix and must land in the upload list.